Two problems on the coach's calendar event editor. When a program is picked for an event, removed, and the plans list is opened again and left without a pick, the old program comes back. Choosing a program also wipes the event's description and notification setting. Separately, picking an end date on an event with no start leaves the start empty. Both need fixing, with tests that keep them fixed.

In EditCalendarEventFragment, the plan result comes back through the back stack entry's savedStateHandle under RESULT_FROM_ADD_WORKOUT_PLAN. It is observed with the back stack entry as owner and never cleared. So when the user goes back to the editor, the old value is delivered again, and a removed program reappears. I am tying the observer to viewLifecycleOwner and removing the key once it is handled, so each pick is taken once. createNewEvent also rebuilds the event with null description and location and an empty colour. I am carrying those over, and the comment listing what is kept has to match. For the end date, the check tests endDate() for null right after event_end is set, so it is never true. With no start, the comparison falls back to 0, so the start is never filled. Testing startDate() for null fixes this.

The first test taps the "Strength Block" event, turns on notifications and picks a plan row. It removes the plan, reopens the list and backs out, then checks the workout field is empty. It then picks again and saves. The saved event-1 should keep "Phase one", send_notification "1" and the title "Home Basics". The second test opens a blank editor, picks only an end date, and checks the start shows the same text.